The date picker helper is hard to read. It spells out the full package path of the time picker builder class inline, and it sets the divider color as an opaque negative decimal number. I want it to read like the rest of the utilities, with the same picker look and behavior.

Today the helper builds the picker with fully qualified `com.xuexiang.xui...TimePickerBuilder` references for both the variable type and the constructor. The picker shows year, month and day only. Its range runs from the start date to seven days after today. The divider color is passed as -14373475, and nobody can tell from that number what color it is. Other utilities in the project are getting the same treatment: inline package paths are giving way to ordinary imports such as XToast, Toast and Permission. So I'm adding a normal import for TimePickerBuilder and using the short name here too.

For the color, I'm writing it as the ARGB hex literal 0xFF24AD9D. That is the same 32-bit int as -14373475, so the rendered divider does not change, and the alpha and RGB channels become readable. I'm keeping it inline rather than pulling it into a color resource, because that would mean wiring up a Context lookup for no real gain.

Nothing else changes: the picker type, labels, line spacing, text size, cyclic flag and date range stay as they are. The only thing to confirm is that the build compiles and the picker still shows the same teal divider.